The model classes give their setter parameters odd names like title2, body2, link2 and timestamp2. NewsItem, Notification, Player, Stadium, ShotsItem and SingleStanding all do this. The names make the code harder to read and look like mistakes. Each setter's parameter should carry the same name as the field it sets. Behaviour must not change, including the entity fixing that NewsItem already applies to some values.

Right now every setter in NewsItem except setNew takes a parameter with a "2" suffix, such as title2, body2, link2, sourceName2 and timestamp2, and assigns it to the matching field through this. It is unclear why the suffix is there. It adds nothing, because each assignment already qualifies the field with this, so a parameter with the field's own name shadows nothing that matters. I am renaming each parameter to the field name. I keep the explicit this. on the left side, since that qualifier is what keeps each assignment from turning into a self-assignment.

The NewsItem setters must keep what they do. setTitle, setBody and setSourceName still pass their value through ClubNames.getInstance().fixHtmlEntities. setLink still stores its value unchanged. setNew uses val and needs no change. I apply the same rename to Notification, Player, Stadium, ShotsItem and SingleStanding so the model classes stay consistent. Java callers pass arguments by position, so no call site should need edits. The existing tests should still pass as long as each getter returns what was set, with entities still fixed for title, body and sourceName.